The callback and helper method names across the app's activities are inconsistent. The same kind of "user confirmed" event is called confirm, onBuyFlagship or openFlagshipPurchase depending on the screen, and the WeChat bind result handlers use different names again. We want one uniform naming convention so that the dialog and response handling code reads consistently and is easier to maintain.

In SettingActivity, the destroy-account dialog's ConfirmDialog2.OnConfirmListener is implemented through a method named confirm(). That method reads NursesId from UserPrefs and calls presenter.loadAccount. The WeChat bind callbacks delegate to WeChatHelper.handleBindSuccess and WeChatHelper.handleBindFailure. Other activities use their own names for a similar confirm action: AllEndActivity has onBuyFlagship and OrderDetailActivity has openFlagshipPurchase. I am standardising on onConfirm for confirmation callbacks and on onResponse / onResponseError for the helper's result handlers. This is a pure rename. The bodies stay the same, and that includes the ordering where bindWeixinEscortApp is written before refreshWeChatStatus, because the refresh reads that flag back from UserPrefs.

Because these are @Override methods, the interface declarations have to change together with every implementor. That covers ConfirmDialog2.OnConfirmListener and the flagship listener interface, and WeChatHelper's static methods need renaming too. Otherwise compilation breaks, or an old-named method silently stops being called. I still need to search the project for any remaining callers of the old names. There is no behaviour to test beyond the build. A quick check is worth doing, though: confirming the destroy-account dialog should still trigger loadAccount, and the bind success and failure paths should still update the flag and refresh the status.